Birthday code is split across inconsistent packages. The birthday helpers (age, festival, memorial, string truncation) live under birthday, age or birthdayutil depending on the caller. The record class is imported from both model and birthday. Callers should share one home for the helpers and one for the record, so the app builds cleanly.

This fragment imports AgeCalculator, FestivalResolver, MemorialFormatter and StringTruncator from a bare birthday package, and Birthday from model. Other callers reach the same names through different packages. The receiver uses model.Birthday, model.BirthdayAlarm and age.AgeCalculator. The widget schedule list uses birthday.Birthday and birthdayutil.AgeCalculator. The helpers now sit in util, AgeCalculator and MemorialFormatter at least, and the record sits in app.birthday beside the alarm classes. So the fragment has to point at util.* and app.birthday.Birthday. I'm only switching the import paths and leaving the class names alone, so call sites stay the same. I'm not adding re-export shims in the old packages, because that would keep the split alive.

I still need to confirm that FestivalResolver and StringTruncator also end up in util. I also need to check that the methods the fragment calls on MemorialFormatter and AgeCalculator exist under the same names. A Robolectric test in app.birthday should pin down a few things. Solar dates, including Feb 29 in a non-leap year, and lunar next dates, including the 30th of a short month and leap months. The age and anniversary strings. And that AlarmDayCalculator leaves its starting calendar unchanged.